In the choose-receiving-address screen, picking a search result whose city and district are missing starts a reverse geocode lookup. When that lookup returns, the screen decides whether to return the address or just refresh the nearby-places list by checking whether the map view is visible. That check doesn't reliably tell a pick apart from a map re-centre, so a pick can fail to return its address, or a re-centre can close the screen. Only a lookup started by a pick should finish the screen with the completed address.

Right now the reverse geocode callback dismisses the loading dialog. On success it clears sign1false and copies city and district into receiveAddress. Then it branches on mMapView_layout.isShown(). If the map is hidden it treats the result as a search-result pick: it puts receiveAddress on the intent, sets RESULT_OK and finishes. Otherwise it refreshes poiList from the lookup. The weak point is that visibility is a proxy for intent. Whatever toggles the map layout between search and map modes can make the proxy disagree with what actually started the lookup.

I'd rather record the intent directly. I'll add a pickPending field, set it to true in the item-pick path just before getReceiveGeoCode and showLoadingDialog, and read-and-clear it at the top of the callback. Clearing it before the error check means a failed lookup can't leave it set, so the next re-centre won't be mistaken for a pick. The success branch then finishes when the flag was set. Otherwise it refreshes the list only while the map is visible. I'll also move the sign1false reset into that refresh branch. After a pick the screen finishes anyway, so the reset only matters for re-centres.

Some behaviour stays as it is: a failed pick still leaves the user on the screen with the dialog dismissed. A test should check three things. A pick that resolves returns the address with city and district even if the map happens to be visible. A re-centre lookup never finishes the activity. After a failed pick lookup, the next re-centre refreshes the list rather than finishing.